Nothing checks what Luis sees when he opens a conversation that the stub backend no longer has. The chat screen should not sit on a spinner forever. Its loading should end and he should be told that the conversation failed to open. We want this guarded by a test, so that a later change to the inbox cannot quietly bring back an endless loading state.

The existing chat tests cover the happy path: they open a conversation, send messages and check bubble gravity and order. None of them covers a failed load. I am not changing app code, so the test has to describe the behaviour I expect from the inbox screen. That behaviour is probably already there: the fetch error likely reaches a toast and hides the progress indicator, but I still need to confirm it. I log in with homeAs as Luis and build InboxActivity directly with an intent. The intent carries EXTRA_HASH_ID set to "gone", which the stub should not know, and EXTRA_NAME set to "Sara Blanco". This way I don't depend on the list UI.

Toasts from earlier steps may already be counted, so I record ShadowToast.shownToastCount() before launching. I then wait with the idle helper until the count rises and assert that it did. That is more robust than matching the toast text, which I would rather not pin. For the loading part, I walk the decor view with the views helper and assert that no ProgressBar is still shown. That needs assertFalse imported. If the stub ever starts serving "gone", the test would fail for the wrong reason, so the id should stay clearly bogus.